The UI job tests press buttons and list rows by calling the view's click methods directly. Those calls skip everything a real user would run into: a button that is disabled, hidden, zero-sized or covered can still be "clicked", and a missing view only shows up as a bare null-pointer failure. So a test can pass on a screen a person could not actually operate. Taps and long presses in these tests should only succeed where a user's tap would, and should fail with a clear message otherwise. The screens' existing behaviour and assertions stay the same.

Right now this test class drives the start flow by calling performClick on whatever findViewById or row returns: the privacy agree button and its info area, "start use" on the login and start-use screens, the device and bind rows, a RecyclerView child, and the login row while the device is stopped. The sibling test classes and step helpers do the same, and also use performLongClick on rows and performItemClick on a ListView. None of these calls checks whether the view is attached, visible, enabled or laid out with a size. They simply invoke the listener. That is why a screen can look broken to a user and still pass here.

I want one shared way to tap, one to long-press and one to tap a list row, and I want every test to go through them. Each should fail with a readable message if the view is null, not shown, not enabled or has no area, and only then deliver the click. It would be simpler to add a visibility assert before each performClick, but that repeats the checks at dozens of call sites across several files and is easy to forget in the next test. Helpers named for what the user does keep the checks in one place. The ListView case needs its own row helper, because the click there goes through the list, not the child's own listener.

There are edge cases to watch. The RecyclerView test already lays the list out at 1080 by 1920 before tapping child 1, so a size check should pass there. Any other list that is tapped before layout might now fail, and that would be an honest failure. In MediaSteps, the loop that climbs to the first parent with click listeners still hands that parent to the tap. The privacy test deliberately taps "agree" before ticking the box and expects the screen not to finish. The button must therefore stay tappable while unticked, or that assertion stops testing the app's own check. The refused-connection test taps a row after stopping the device, which should be unaffected because only the network fails.

Every direct click in the job tests and step helpers has to move over, including FileSteps, MediaSteps, and the Mine, Shares and Media rules classes. A quick check should confirm that tapping a gone or disabled view makes the test fail, and that the existing flows still reach the same next activities and assertions.